The circle selection screen still sets up its image preview through an old recorder-config API: a provider built from a recorder config, with a recorder listener attached. It also builds its like, comment-like, share and selected-info request parameters with an unclear map type. The activities and fragments around it now use the shared image-preview helper from the common core module, and `androidx.collection.ArrayMap` for request parameters. This screen should match them so it builds against the updated shared code. Preview behaviour must stay the same, and every request must send exactly the same parameters as today.

Today `CircleSelectActivity` keeps a public field `ip` typed as `RecorderConfigProvider`. In `initView2` it builds it with `RecorderConfigProvider.create(this, new RecorderConfig()).withListener(new RecorderListener())`, using imports from `app.viewer`. `CircleInformationActivity` fills the same role with `ImageWatcherHelper.with(this, new PreviewImageLoader()).setPageIndicator(new PageIndicator())` from `app.shared.core.imagepreview`. It also implements `ImageWatcherHelper.Provider` and calls `handleBackPressed()`.

The request methods `giveLike`, `commentLike`, `loadSelectedInfo` and `shareInfo` each build their parameters in `c.f.a_2<String, String>`, a type with an unclear name. `GraceNewsListFragment`, `GraceNewsFragment` and `SignPresenter` now use `ArrayMap` instead, and `RefreshListFragment.createParams` returns `ArrayMap`. So the shared code has settled on the androidx type, and this file is out of step on both points.

I will retype `ip` as `ImageWatcherHelper` and build it the same way `CircleInformationActivity` does. I prefer that to a local adapter that keeps the recorder names alive. The field is really an image-preview helper, and a second construction style for the same helper would drift again.

I will keep the call where it is. It stays right after `loadSelectedInfo()` and before `mDm` and the item-child click listener are set up. The existing comments about `adapter2` and `createAdapter` ordering depend on that sequence, and I do not want to disturb it.

For the request parameters, I will swap the four declarations to `ArrayMap<String, String>`. Every `put` keeps the same key and value, including the AES-encrypted `userId` and the `roleType + ""` string. The `post` calls on `ApiClient.getInstance().getRequester()` then receive an `ArrayMap`. I still need to check that those `post` overloads accept it, and whether the requester relies on key order anywhere, for example when signing or serializing. `ArrayMap` iterates in hash order rather than insertion order.

Other code may touch `ip` in ways that need a look. The field is public, so another class may read it. There may be an `onBackPressed` override or a `Provider` getter in this activity that still calls `handleBack()` or `getRecorderConfigProvider()`. Any such call has to move to `handleBackPressed()` and `getImageWatcherHelper()`, as in `CircleInformationActivity`. Otherwise an open preview would no longer close on back.

The `app.viewer` recorder imports go away entirely once nothing in the file references them.

A test should pin down three things. First, after `initView2` runs, `ip` is non-null and is the image-preview helper. Second, with a preview open, pressing back closes the preview rather than the activity. Third, each request sends exactly the keys and values it did before. For `giveLike` and `shareInfo` that means `id`, `actiontype` and `type`. For `commentLike` it means `type` "0", `circleInformationId` and `commentId`. For `loadSelectedInfo` it means `roleType` and `userId`. A failed like still must not change the bean, since the liked flag and count are only updated in `onSuccess`.